The field that holds the fake corner view in WarningButton is named `fakeViewConer`. The same misspelling appears on the matching public field in FloatingDashBoarh. The typo makes the code harder to read and harder to search, and the public field puts the misspelling in front of any caller that uses it. I want the field named correctly in both classes, so the two stay consistent and the spelling matches the rest of the code. Runtime behavior must not change.

In WarningButton, `fakeViewConer` is looked up from `supportView` by the id `R.id.ll_fake_coner`. It is shown together with `expandLeftView` when the dashboard is not on the left side. It is hidden in the collapse branch of the touch handling and again in `hide()`. FloatingDashBoarh declares a public field with the same misspelled name and fills it from `ivFloating` with the same id. I want to rename the field to `fakeViewCorner` in both classes. That way a reader sees one concept spelled one way.

I am renaming only the Java fields. The layout id `ll_fake_coner` stays as it is. It has the same typo, but renaming the id would mean editing the layout XML. That would widen this change beyond Java identifiers and could break other layouts or code that refer to the id. The id can be fixed separately. In WarningButton the field has package-private access, so only its own class and possibly same-package code can see it. Inside the class there are five uses: the declaration, the lookup, the show call and the two hide calls. All of them are simple references, so the rename is mechanical.

The field in FloatingDashBoarh is public. Before I finish, I still need to search the project for any outside references to `fakeViewConer` and update them, or the build will break. A behavior test does not really apply here. What has to be checked is that the project compiles and that the corner view still appears and disappears with the left expand view, exactly as before.